A OneSignal push that carries no additional data crashes the notification receiver, because it always converts the additional data to text before parsing. Such pushes should instead be treated like any push that gives no parsed response: no values saved, no broadcast sent, and no crash.

Right now onNotificationProcessing calls notification.payload.additionalData.toString() twice, once to feed Gson and once for the debug log. A push sent without custom data has a null additionalData, so the first call throws a NullPointerException before the pushResponse null check is ever reached. The rest of the method already handles a null pushResponse by skipping the profile load, the saved preferences and the broadcast, so the cleanest fix is to produce a null pushResponse when additionalData is null and let that existing branch do the rest. A separate early return would duplicate what the null check already expresses.

The log line needs the same care. Concatenating additionalData directly prints "null" instead of throwing. I also reword the comment so it says only notifications with additional data get parsed. A test should send a payload with null additionalData and check that nothing throws and nothing is saved or broadcast. It should also check that a normal payload is still parsed as before.